The praise-toggle click handlers across the blog screens store the separator between the praise names and the replies under the name browse_line. Callers actually pass in the row's praise_line view, so the name misleads anyone who reads the code, and comments elsewhere exist only to explain the mismatch. A few small listeners also have throwaway parameter names or a temporary variable that adds nothing. I want this cleaned up so the names say what the views are. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In ShowOneBlogActivity, ClickPraise takes a LinearLayout for the praise names, a TextView it keeps as browse_line, the praise label and count views, the BlogInfo and the praise icon. When a praise is added and replyService.findReply(blogInfo.getZid()) returns a non-empty list, it makes browse_line visible. When the last praise is cancelled, meaning cancleStr.length is 1, it hides browse_line along with praise_name_lt and clears the stored praise uid. The view the adapters pass as that argument is holder.praise_line. One of the UserBlogList classes even carries a comment saying that inside ClickPraise "browse_line" is really praise_line. The code works. The problem is only the name.

I will rename the field and the constructor parameter to praise_line and update both setVisibility calls. I will do the same in the matching ClickPraise classes in BlogList and both UserBlogList classes. Those classes should also drop the comments that explain the old mismatch. One UserBlogList constructor uses ll, tv and tv2, which tells the reader even less, so its parameters become praise_name_lt, praise_line and praise_num. Another option would be to rename the view ID or the holder field to browse_line, so the names match that way round. But praise_line describes the view better, and renaming layout IDs would touch resources for no gain.

While I am in this file, I will tidy two paste handlers. They assign pasteToResult into a local str and then call replyCon.setText(str), so I will pass the result straight to setText. The reply send listener's arg0 becomes view, and the cancleReplyEdit call that closes the popup gets the same new name. In BlogList the magic number 3 given to mesg.what becomes WHAT_DEL, which the comment there already says it equals. That constant probably comes from Constants, and I should confirm it is declared there with value 3 before relying on it.

None of this should change behaviour. Every constructor call site already passes arguments in the same order, so no caller changes. I still need to search for any other reference to browse_line in these classes or elsewhere, such as a subclass or a reflective lookup, so nothing breaks at compile time. The comments about only showing the divider when a reply exists, and about the popup closing before the background send finishes, still apply after the rename.

There is no new logic to test. A compile plus a manual check is the right bar. Praising a post that has replies should show the divider line. Praising one with no replies should leave it hidden. Cancelling the only praise should hide both the name layout and the divider. Long-press paste should still fill the reply box, and a failed delete should still reach mHandler with what set to the delete code.